Reopening a paid voice room from the small window makes a viewer pay again. If a viewer enters a paid room, pays once the trial ends, then shrinks the room and returns, the room comes back as if newly entered: a fresh trial countdown starts and the payment prompt reappears. Reopening a shrunk room should show it as it was left. The viewer is still in the room, has already paid, and should see no timer or payment prompt, while the room's messages keep arriving.

When the audience screen closes through the small-window option, the room is opened again from the application context by DialogManager.show, which builds the "/KlcVoiceLive/JOINVoiceRoom" route with only the ApiJoinRoom parcelable. Nothing tells the new screen that this is a return to a room the user never left, so it probably runs the same entry flow as a first visit. In a paid room that means the trial countdown (layoutTimer) and, later, RoomPayTipsDialogFragment, even though the user has paid. The small window itself already signals a return with an "isSmall" extra, which the room screen probably honours by skipping the entry steps.

The least invasive fix is for DialogManager to send that same "isSmall" value of "1", so both reopen paths look identical to the room screen. I prefer this to adding a new flag or teaching the room screen to remember payment state, because the screen already has one meaning for "returning from small", and a second would need its own handling and could drift. The class comment should say that it opens the room as the small window would.

The existing shrink test uses a free room, so it can't catch this. I'll rewrite it around a paid room. The audience enters and gets topped up. The test waits past the trial, confirms the payment dialog and waits for it to close. Then it shrinks the room and follows the new screen. After waiting the same span again, it asserts that layoutTimer is GONE and that no RoomPayTipsDialogFragment exists. It also checks that no leaveVoiceRoomOpt was sent and that a pushed title message still reaches tvRoomTitle. The assertNotSame check between the old and new activity adds little, so I'll drop it along with its import.